In handleBackPress, the AlertDialog.Builder local is named a_22, which tells a reader nothing. Give it a descriptive name so the back-press confirmation dialog is easier to read and maintain. The dialog's title, message, buttons and behaviour must stay exactly as they are.

handleBackPress builds a confirmation dialog with an AlertDialog.Builder held in a local named a_22. It sets the alert title and the confirm_return_and_restart message, and makes the dialog non-cancelable. Cancel has a null listener and only closes the dialog. OK gets a DialogClickDispatcher with type 28. Then the dialog is shown. The comment above explains this flow, but the variable name is meaningless, and that makes the method harder to scan. I'll rename it to builder, which is the usual name for an AlertDialog.Builder local.

This is a pure rename inside one method. The call order, arguments and dispatcher type all stay the same. I'm keeping the separate statements rather than chaining the setters, so that nothing changes except the name. The local isn't used outside this method, so nothing else in the file needs to change. No new test is needed. Any existing check should still show that back press opens a non-cancelable dialog and that only OK triggers dispatcher type 28.